The web chrome client's file chooser launches through a launcher typed as the unclear `b.g` and calls an unexplained `a0` method, tying it to MainActivity's opaque base classes. The file-picker path should read as standard AndroidX activity-result code so it can be maintained with confidence.

Today `onShowFileChooser` in MainChromeClient stores the callback in `mainActivity.filePathCallback`, builds the intent with `params.createIntent()`, and passes it to `fileChooserLauncher.a0(...)`, where the launcher is typed `b.g`. On `ActivityNotFoundException` it drops the stored callback and returns false. MainActivity is moving off its unclear base class `h` to `AppCompatActivity`. Its `fileChooserLauncher` and `uploadLauncher` become `ActivityResultLauncher` fields created with `registerForActivityResult` and `StartActivityForResult`. So `b.g` and `a0` can no longer be referenced here.

The fix is small. I import `androidx.activity.result.ActivityResultLauncher`, retype the local to it, and call `launch(createIntent)`. The same launch call replaces `a0` on `uploadLauncher` in the install runnable. I keep the raw type to match the field declaration rather than add generics now. The callback is still stored before launching, and the not-found handling is unchanged. A test should check that a chooser request stores the callback, launches the intent, and returns true. It should also check that with no handling activity the stored callback is cleared and false comes back.